Some local variables in the survey summary screen have names that hide what they hold. The per-answer count used to size and label pie chart slices is called `x1`. The parsed array of survey rows is called `jsonObject1`, even though it is a JSON array and not an object. That makes the chart and list-loading code harder to read and review. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In the pie chart loop of SummaryFragment, each answer's "Count" string is parsed into `x1`. It is logged, multiplied by `percentage` (100 divided by `sum1`) to build `label`, and passed to `new SliceValue(...)`. The name says nothing about any of that, so I'll call it `answerCount`. Further down, the response body is parsed with `new JSONArray(jsonresponse)` into `jsonObject1`. The loop then pulls a `jsonObject` out of it for each index, so a reader has to stop and work out which name is the array. Calling it `jsonArray` ends that confusion. The loop index `x` can stay, because it is a plain counter.

This is a rename only. The parsing, the log tags ("x" stays as the tag text), the percentage arithmetic and the colour lookup by `i1` all stay as they are. I'm not touching the existing comments about Count needing to parse as a number or about key casing and JSONException. They describe current behaviour, and changing that behaviour is a separate task. Both variables are local, so the only other uses to update are inside the same loop bodies. The compiler will catch any I miss.

Similar cleanups are going into SurveyList (`name` becomes `description`, to match the SurveyDescription field it holds) and UpcomingSurveyFragment (`layoutManager1` becomes `layoutManager`). No test needs to change. A quick check that the summary chart still shows the same slices and percentage labels, and that the survey rows still load, is enough.